When binding (following) a XuXuBao fails because of a network error, or because the server's reply can't be parsed, the progress dialog keeps spinning and the user gets no explanation. The dialog should close and the user should see a short message saying the bind failed.

Today the progress dialog `mypDialog` for the bind request closes only on success or when the user confirms the server's message. On a request failure, the code re-enables `bt_bangding` on the UI thread but does not dismiss the dialog. In the response handler, a `JSONException` is only printed, so a bad reply leaves the dialog open with no feedback. Both paths need to dismiss the dialog and show a Toast. For the network failure the Toast says to check the network; for the parse failure it says to try again later. I'm keeping the two texts distinct so the user can tell a connectivity problem from a server-side one.

In the failure callback I'll put the new work inside the existing `runOnUiThread` Runnable, next to the button re-enable, since dialog and Toast calls must run on the UI thread. The catch block probably already runs on the UI thread given how the surrounding handler is set up, but that still needs a look. I'll also update the initView comment to list the new closing cases. A test should check that the dialog is dismissed and the Toast appears on both the network failure and malformed JSON.